The `Wheel` constructor takes parameters with cryptic abbreviated names (`cGame`, `wDelegate`, `sNum`, `cColor`, `wColors`), which makes its signature hard to read and call correctly. The parameters should carry the same clear names as the fields they set. Behaviour must not change.

The constructor currently takes `cGame`, `wDelegate`, `sNum`, `cColor` and `wColors` and copies them into `game`, `delegate`, `numSegments`, `textColor` and `colors`. The prefixes are unclear, and anyone reading a call site or the signature has to work out what each one means. I'll rename the parameters to match the fields exactly. That is the usual Java idiom, and it is better than inventing new descriptive names that would drift from the fields. This is part of a wider readability pass alongside similar renames elsewhere, such as `pixmap1` and `seq2`.

The catch with shadowing is that every bare reference now means the parameter. The body calls `game.getTexture(...)` and uses `numSegments` to compute the angle. Both still behave the same, because the parameter and field hold the same value by then. The two assignments that used to be plain `textColor = cColor` and `colors = wColors` must become `this.textColor = textColor` and `this.colors = colors`. Otherwise they would be self-assignments that leave the fields null. The first three assignments already use `this.`. Callers pass arguments by position, so none of them need to change. A test only needs to confirm the wheel still builds with its colors and segment count intact.